The show-results button in the filters screen is written against member names that are unclear and do not match the Compose API the rest of the file uses: the spinner size, the button colours, the bold count span and the label style all go through opaque calls, plus a stray helper import. The file should read and build as ordinary Compose code. The button should look and behave the same: a spinner while loading, otherwise a label whose number is emphasised.

Today ShowResultsButton builds an AppButton with ButtonDefaults.buttonColors fed by MaterialTheme.colors.h() and .d(). While state.loading is true it shows a CircularProgressIndicator sized through Modifier.o(24.dp). Otherwise it builds an annotated string: it finds the number with countText.a0(countString), which needs the import ar.a0, then bolds that span with FontWeight.g and draws the text in MaterialTheme.typography.i. None of these names says what it does, so reviewing the file means guessing, and they probably do not resolve against the standard Compose artifacts. Neighbouring files in this module, such as StateChip and TopAppBar, get the same treatment in this change, moving to plain names like FontWeight.Medium, typography.body1 and MaterialTheme.colors.surface.

I want the standard API at each spot: Modifier.size, colors.primary for the background, colors.onError for the content colour, String.indexOf for the span start, FontWeight.Medium and typography.body1. The ar.a0 import goes, and the layout import becomes size. I am not adding local wrapper extensions, because the aim is for the file to read as plain Compose. The logic stays as it is. The spinner still replaces the label, and the span still runs from start to start plus countString.length. If countString is ever missing from countText, indexOf returns -1 and the span start is invalid. That behaviour is outside this cleanup but deserves a separate look. A UI test should pin the 24dp spinner while loading, and a Medium-weight span covering exactly the digits, three characters for 120.